The code that handles a photon bolt's burst calls the burst a "missile". That covers the abstract class, its array, the spawn and update methods, the comments, and the counter that enforces the one-bolt limit. Nothing in the game is actually a missile. The class is already documented as "the blast of a photon bolt", and the counter really tracks bolts in flight or bursting. The misleading names make the photon bolt logic hard to follow and easy to misread. Rename everything so the code says what it means: a bolt bursts into a blast. Gameplay stays exactly as it is, and the tests that read the counter are updated to the new name.

Right now a photon bolt (shot kind 2) calls spawnMissile when it leaves the field, runs out of lifetime, hits an enemy, or collides with another shot. That method reuses a free slot from the three-entry missiles array, or takes the oldest one if none is free. It resets the slot, copies the source's position and velocity, sets vz to -40, and inserts it into the sorted object list. updateMissiles grows each active entry. It moves the entry, destroys enemies inside its radius, and damages the player if they are inside it. When an entry goes inactive, it decrements activeMissiles. The fire path only lets a bolt go out when activeMissiles is zero and fireShot(2) succeeds.

None of these names fit. The Missile class's own comment says it is the blast of a photon bolt, and the javadoc on spawnMissile already says "a bolt bursts into a blast". activeMissiles never counts missiles. It goes up by one when a bolt is fired and down by one when that bolt's blast finishes, so it really limits bolts to one at a time. A reader who sees "missile" will look for a projectile that doesn't exist. The existing comments even mix the two vocabularies.

So I'll rename Missile to Blast, missiles to blasts, spawnMissile to spawnBlast, updateMissiles to updateBlasts, and the local variables to blast and availableBlast. The counter I'll name activeBolts rather than activeBlasts, because it counts the bolt from firing through its burst, not the blast slots. activeBlasts would suggest up to three and would contradict the one-at-a-time comment. I'm keeping it a plain rename: no change to the three-slot loops, the oldest-reuse rule, the -40 velocity, or the radius test. Folding in a refactor, such as tying the literal 3 to the array length, would make it harder to confirm the behaviour is unchanged.

Everything that touches these names has to change together. That means the sprite initialisation that builds the anonymous subclasses with reset(), and the two places that zero the counter: the sprite setup used for a new game and the later reset that also clears fireRequested and playerShotCount. It also means the fire path, every spawn call site in the shot update, and the per-frame update call. The comments in the fire path and the update method need to refer to updateBlasts and activeBolts. The test class reads c.activeMissiles directly in two await conditions, so those must become c.activeBolts or the tests won't compile. Other files that reference these package-visible fields may exist and still need checking.

There is one behaviour I'll deliberately leave alone, since this is a rename only. The oldest-slot reuse path unlinks an active blast without lowering the counter, and the decrement only happens when a blast ends on its own. With one bolt at a time this probably doesn't matter, but I'm not changing it here.

For tests, the existing ones already cover what matters. After a missed bolt bursts at the field's edge, activeBolts returns to zero. A bolt blast that kills enemies ends with exactly two kills and the counter back at zero. Both should pass unchanged apart from the field name. That confirms the blast spawning, expiry, and one-bolt limit behave as before.